In RecordNodeList, the row-lookup loops hold the record number of each RecordNodeRow in a local variable named `temp`. The name says nothing about what the value is, which makes the matching logic, including the special case for -1, harder to read. Rename it so the code explains itself, with no change in behaviour.

Two places in RecordNodeList walk the nodes, cast a node to RecordNodeRow, and store getRecordNumber() in a local called `temp`. The first place treats a record number of -1 as matching any requested row and calls pos.setRow when it finds either that or an exact match. The second place sets foundRow only on an exact match with `row`. Each `temp` lives only inside its else block, and each is just a record number, so I'll rename both to `recordNumber`. The comparison with -1 and with `row` becomes easier to read. I'm keeping the rename local and not pulling the two loops into a shared helper, because they handle -1 differently and merging them could blur that.

Each name is scoped to its own block, so nothing outside the file depends on it and no other code has to change. Behaviour should stay identical. The existing tests for row matching are enough, and they should still cover the -1 wildcard case.